Several requests on the Mine screen are subscribed without any error handling: the account info fetch, the device UUID upload, and a later request that opens another screen. When one fails, the error goes unhandled, which can crash the app, and a failed UUID upload stays marked as in progress so it never retries. Failures should be logged or shown to the user, and the upload should be retried later.

In MinePresenter, three RxJava chains call subscribe with only a success consumer. The account fetch stores values such as the service phone through CommonConfig. The UUID upload checks it.code against 200, and for any non-200 code it sets uploadUUidStatus back to 0 so that the next onResume or a granted permission tries again. The third chain ends by starting an activity through view.activity. None of them has an error consumer, so a network failure probably reaches RxJava's global error handler and can crash the app. For the upload there is a second problem: the status is reset only on the success path, so after a thrown error it stays in its in-flight state and no later call retries it.

My plan is to give each subscribe an error consumer that fits its caller. For the background account fetch I only log with LogUtils.loge. For the upload I reset uploadUUidStatus to 0, matching what a non-200 code already does. For the user-triggered request I call view.toast with the error message so the user gets feedback. A test should make each request fail and check three things: the app does not crash, the upload status goes back to 0 so a retry happens, and the toast appears for the user action.